The home tests cannot check what happens when a user actually taps the words on the home screen, such as "扫一扫" (scan) or "换一换" (change the hot words). Those controls go untested. A test should be able to tap a word the way a finger would, only where the word is visible on screen, and then check that the scanner opens or that a new set of hot words is requested and shown.

HomeTestBase has a `shows` helper that only answers whether some TextView under a root has a given text. HomeMenuTest keeps a private `view(root, text)` that finds such a view. That one ignores visibility, so it can return a hidden or off-screen copy of a word. A real tap goes through the window. Calling `performClick` on whatever view matches would skip the touch path and could hit a view the user cannot see. So I'm moving `view` into the base class and giving it an optional `shown` flag that also requires `isShown`. Its old callers keep working through the default. The private copy in HomeMenuTest has to go.

On top of that I'm adding `touch(page, word)`. It finds the shown view, reads its location in the window, and requires it to lie fully within the decor view's height. It then dispatches a DOWN and an UP at the view's centre through the decor view, using a single timestamp. The page can shift while answers fill it in, so I wait for the word and let pending work run with `later()`. Only then do I look it up again and take its current position. The new HomeSearchTest case should pin two things. Tapping "扫一扫", with the camera and storage permissions granted, starts CaptureActivity. Tapping "换一换" makes another request to query_hot and replaces all three hot-word chips with new ones.